When a lead is marked as called, its heading should read "Called {time}" in black, stamped with the current time. The shared heading-with-icon model now names its text and colour properties differently, and lead payloads now carry that heading, so the lead-list notifier must fill the heading consistently in both its paths.

In LeadListNotifier, marking a lead as called builds its heading in one of two ways. If an existing update already has a HeadingWithIconDetail, I stamp its time with System.currentTimeMillis(), set the text "Called {time}" and set the colour "#000000", then return true. Otherwise I create a fresh models.HeadingWithIconDetail, fill it the same way, and push it into the heading LiveData when the lead is a LeadCompactItem. Both paths still call setText and setTextColor. The heading model is moving to display-text and display-colour properties, and LeadModel2 now deserializes a heading_with_icon_detail object. So these calls no longer match the model, and the headings built here would not line up with the ones that arrive from the server.

I switch both paths to setDisplayText and setDisplayColor. I keep the same literal text, the same colour and the same time stamping. I don't add compatibility aliases on the model, because two setters for one field would let the paths drift apart. The "{time}" placeholder still stays in the text as is. Other callers of the old setters probably exist and still need a look. A test should check that both the update path and the new-model path produce "Called {time}" with "#000000" and a non-zero time.